The class-expend statistics screen no longer builds: the code that turns a whole-number progress value into the fraction the consume-list adapter uses for its progress bars does not type-check. The screen should compile again and still show 100 as full and smaller values as the matching fraction.

In `setProgress`, every branch currently calls `.toFloat()` inside the `BigDecimal(...)` constructor and assigns the resulting `BigDecimal` to `revenueClassConsumeListAdapter.percentage`. There is probably no `BigDecimal` constructor that takes a Kotlin `Float`, and the adapter property probably expects a `Float`, not a `BigDecimal`. Either way, the value handed over has the wrong type. The fix is to build the `BigDecimal` from the int `1` or from the text "0.0$percentage" or "0.$percentage", and then call `.toFloat()` on it. That keeps exact decimal parsing of the string and gives the adapter the `Float` it needs.

`ClassStudentCountFragment.setProgress` has the same mistake, and the same rewrite applies to `classStudentNumberAdapter`. This looks like part of a wider sweep of compile fixes in other screens. The branch limits stay as they are: 100 maps to 1, under 10 gets the zero-padded form, and everything else gets "0.N". A test should check that 5 gives 0.05, 10 gives 0.1, 99 gives 0.99 and 100 gives 1.0.